The plugin's code is littered with cryptic abbreviated or misleading names. Examples are `snm` and `clnm` in the main plugin class, `en` for an arrow's shooter, and `shepNam` for a sheep's name. A local called `playerName` in the serializers actually holds a file name. The setter is spelled `setSheepcool` while its getter is `getSheepCool`, and the Earth pony constructor's parameter is `p` while the body uses `playerID`. These names make the code harder to read and maintain. They should be replaced with clear, consistent, descriptive names across the codebase. Behaviour, messages and saved data must stay exactly the same.

Right now the command handling in the main class builds the sheep name from the arguments in a local called `snm`. It appends each later argument with a single space and passes the result to `setSheepName` on the sender's EarthPony. The three spawn helpers, `remSpawn`, `setSpawn` and the static `spawnPlayer`, each take the typed class name as `clnm`. They compare it case-insensitively against `classNames` or the keys of `pSpawns`, and `remSpawn` and `setSpawn` echo it back in chat messages. None of that logic is wrong. The names just force a reader to decode them, and the comment in `remSpawn` even has to explain "the typed clnm".

The real need is readability and consistency. I rename `snm` to `sheepName` and `clnm` to `className` everywhere in this file, including the comment that mentions it. Only the identifier changes, so every message that interpolates it prints the same text as before. The case-insensitive matching and the use of the canonical `s` as the config path stay exactly as they are. I considered going further, for example tidying the single-letter `p` parameters or restructuring the loops. I'm keeping the scope to pure renames so behaviour is provably unchanged.

Other files get the same treatment. In ViciousSheep and ShootDown the arrow's `ProjectileSource` becomes `shooter`, and in `setUpSheep` the parameter `shepNam` becomes `sheepName`. In the three serializers, the local holding `playerID + ".inv"` or `".dat"` becomes `fileName`, since it never was a player name. The EarthPony setter `setSheepcool` becomes `setSheepCool` to match its getter, so the call in ViciousSheep's cooldown loop has to change with it. Any other caller of the old setter still needs a look; I'll probably search the project to catch them. The EarthPony constructor parameter `p` becomes `playerID`. That matters because the body already refers to `playerID`, which is probably an inherited field set by `super`. Naming the parameter the same keeps the reference meaning the same value either way.

On edge cases: `spawnPlayer` is public and static, but renaming a parameter does not affect callers in Java. The setter rename is the only change that is visible from outside its class. Renaming a local in ShootDown that is assigned inside the short-circuited condition keeps the evaluation order, so the Player check still precedes the cast. The file paths built by the serializers remain `plugins/PonyPack/PLAYERS/` plus the UUID and extension, so existing saved data stays readable.

For testing, the key is that nothing observable changes. A test should check that the sheep-name command joins multiple arguments with single spaces. It should also check that set, remove and teleport-to-spawn accept class names in any case, and that set and remove report the typed name back in their messages. An unknown class should still produce the "That is not a class name!" message. The sheep cooldown should still count down one per run and respawn afterward. Serialized files should still land at the same UUID-based paths. Beyond that, a clean compile confirms that no reference to `setSheepcool` is left.